The screens that list articles tell the shared article-list fragment and the index service what to load through bare tag strings such as "5", "6" or "9". Nobody can tell what these numbers mean, and they are easy to mistype. The top-of-index screen should name its tag, as the other callers should, with the values sent unchanged. Its vaguely named fragment field should also get a clear name.

Today TopOfIndexAct builds a HotOfIndexAct, puts the literal "5" under the "tag" key, and keeps the fragment in a field called hia2 so that onSearch can forward the keyword to it. Every other caller does the same with its own literal. ArticleByCategoryAct uses 9, MyAttentionAudioAct uses "7", the collect pager uses "8", and HotDetailAct uses 6. HotOfIndexAct then switches on those same bare numbers. Nothing ties the sender to the receiver, so one wrong digit quietly loads the wrong list. I'll point all of them at named values on IIndexSrv, with TAG_TOP standing for the top list. Because TAG_TOP goes straight into putString, it has to be a string constant. The int tags are passed through String.valueOf.

The values themselves must not change. TAG_TOP has to equal "5" and the others their old numbers, because HotOfIndexAct probably parses the tag to an int for its switch, and the server reads the same codes. I'm also renaming hia2 to hotOfIndexAct, in onSearch and in the comment as well. The field is still reassigned on every load, so the search keeps going to the newest instance. A test should check that the bundle still carries "5", that willScale and refresh keep their values, and that onSearch reaches the current fragment.